The streaming collectors that sit between the gateway's continuous SSE stream and the LLM data flow do not work for ordinary data events. When the chat stream or the responses stream yields a data event, the collector tries to hand on the event object itself as if it were the model's LLMData. It fails on the cast instead of delivering the content chunk, so nothing useful reaches the consumer. Both collectors should pass the payload carried by each data event downstream. A test should prove that a content chunk comes out intact on each stream.

ChatEventCollector casts each incoming value to ContinuousSSEEvent<*> and branches on the kind. In the Data branch it casts the event itself to ChatModels.Stream.V8.LLMData and emits that. SSEEventCollector does the same in its Data branch, casting the value to ResponsesModels.Stream.V9.LLMData. A Data event is a wrapper whose payload sits in its data property, so the wrapper is probably never an LLMData. The cast should then throw a ClassCastException on the very first chunk, and no content ever arrives downstream. The exception branches, for timeout, cancellation and the rest, read fields straight off the event and look fine, so the fault is confined to the Data cases.

The fix is to unwrap first and cast event.data in both collectors. I keep the cast rather than switching to a safe cast that drops unexpected payloads. A payload of the wrong type is a programming error and should fail loudly, as the collector's comment already intends. I only reword that comment so it says it is the payload, not the event, that must be LLMData. I considered typing the Data branch generically so no cast is needed. That would ripple into the collectors' type parameters, and T is erased anyway, so it is out of scope here.

Edge cases: ChatEventCollector still rejects a non-ContinuousSSEEvent value with a ClassCastException before the when, and that stays as it is. SSEEventCollector matches on value directly, so its T can be anything, even Unit, and the cast only matters inside the branch. I should check whether any caller worked around the broken behaviour by pre-wrapping values, but that seems unlikely given it could never have succeeded.

The test in GatewayStandInClientsTest should build each collector with a FlowCollector that appends to a list. It then emits a DataEvent wrapping an LLMData.Content and asserts the list holds exactly that content. For chat I use Content("hi", 0) with ChatModels.Stream.V8; for responses I use Content("yo", 0) with ResponsesModels.Stream.V9. Equality on the data classes is enough to confirm the payload, not the wrapper, went through. The test passes ContinuousSSEEvent as the second constructor argument, which I should confirm matches what the constructors take.